The test for closing the jam-session banner on home also checks that a campaign banner (a "Black Friday" one) then shows in its own view. That second part depends on a campaign banner flow this test does not own. The test should cover only the jam-session close behaviour: the banner leaves, it is recorded as shown, and the priority step does not pick it again.

Today the test starts a jam-session user and opens home with the banner. It keeps the banner binding in a local `closed`, clicks its close button and waits for `notificationReference` to clear. Then it writes a `Banner("Black Friday", "40% off", "See offers")` straight into `homeViewModel._banner`, waits for a binding other than `closed`, and checks the title text. Only after that does it check `getJamSessionBannerWasShown()` and that `getBannersPriority().first()` is not `JamSessionBanner`. The campaign step pushes the view-model's `_banner` field directly and needs the `app.paywall.model.Banner` import. It also tests how a different banner is rendered, which has nothing to do with closing the jam-session one.

I'm dropping the campaign step, the `closed` local and the `Banner` import, and renaming the test to match. I keep the close click, the wait for the reference to clear, the user-store flag assertion and the priority assertion, since those capture what matters here. If the next-banner view behaviour still needs checking, it probably belongs in its own test that drives the campaign path for real rather than through `_banner`.